Each test class that takes camera or file photos has to clear FileProvider's static root cache and mark external storage as mounted on its own. The settings tests do it in their own teardown and again inside their photo helper, and the company tests do it in their own setup. That copied setup is easy to forget in a new test class, and a test that forgets it gets paths from a previous test's temporary folders. Every Robolectric test should start with storage mounted and no stale FileProvider roots, without each class having to arrange it.

Today this settings test class clears FileProvider's private sCache map by reflection in an @After method, forgetFileRoots. Its photo helper calls the same method and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before it taps the add button. CompanyJobsTest has its own @Before that does the same two things. The cause is the same in both: FileProvider caches roots statically, and each Robolectric test gets fresh temporary folders, so the cached paths go stale. Since the shared AppTestBase now gets a @Before, deviceAndWork, that mounts storage and clears sCache before every test, the per-class copies are redundant. I drop the @After, the call at the start of photo, the mount call, and the now-unused org.junit.After import here.

Clearing in the base @Before and not in an @After is enough, because each test starts from an empty cache whatever the previous test left behind. One thing needs a look: photo() used to clear the cache again mid-test. If some test here calls photo more than once, or touches FileProvider before it, the base clear at setup still covers this, because the roots belong to the same test's folders. The existing feedback photo tests should still pass, including the case where bytes is null and the file is missing.